When a shop sign is created, its material is taken from a placeholder value that may not match what the player actually typed on that sign line. The shop should use the material written on the sign, uppercased, so that the right item gets traded.

Right now, the `%material%` branch builds the material straight from `values.getValue().toString()`. It either passes the whole string to `Material.valueOf`, or, if the string holds a space, passes the second space-separated piece. That value comes from the configured mapping, not from what the player wrote. So whatever is on the sign line gets ignored, and lowercase input would never match an enum constant anyway. My fix is to scan `signLines` for the line template that contains `%material%`, take the matching entry of `line[i]`, uppercase it, and feed that to the existing space-split and `valueOf` logic.

I start from the mapped value as a fallback, so nothing breaks if no template line holds the placeholder. The "blank" check stays on the mapped value, as it was. One edge case remains: if the player types an unknown name, `Material.valueOf` throws. That path probably needs a separate look. A test should put something like "stone" on the material line and check that the shop ends up with STONE.